The shape tracker that the document editors use to select, move, resize and rotate shapes is still written against the older shape-range type, its old host interface and its old per-shape tracker record. The editors now pass selections around as shape lists. Any view that wants the tracker has to keep converting between the two, and the tracker cannot share code with the newer tracker pieces.

The tracker should take and report shape lists and hand finished edits back to the view. Selection, dragging, resizing and rotation must behave exactly as they do now. A test should cover touch-to-select and drag-to-move.

Today ShapeTracker extends BaseTracker, keeps a ShapeTrackerHost, and casts its target to IShapeRange everywhere. It walks and edits the range with size, get, add and remove. Each shape's frame is kept as a TrackerInfo, in both trackerInfos and the startInfos snapshot. The resize path takes its scale factors from RatioBoundsUtil.computeRatioBounds. When a gesture ends with a real change, onUp calls host.commitRotation or host.commitBounds with the target and the before and after lists. All of this is tied to the old types, while views now work in ShapeList.

I'll move the whole class onto the newer vocabulary in one pass. The target type becomes ShapeList, with its getShapeCount, getShape, addShape and removeShape calls. The host becomes ShapeController, and its two apply methods, applyShapeBounds and applyShapeRotation, take over from the commit calls. The per-shape record becomes TrackEntry, which has the same fields: bounds, rotation, rotatable, isLine, flipH and flipV. The base class becomes HandleTracker, and the ratio helper comes from ShapeUtils. I could wrap ShapeList in an adapter that looks like IShapeRange and leave the tracker alone. That would keep two collection types alive, and every selection would go through a wrapper. Since the tracker only reads counts and indexed shapes and adds and removes shapes, a direct swap is simpler and keeps one type end to end. setTarget(float, float) still builds a ShapeRange and assigns it to a ShapeList, so ShapeRange has to implement ShapeList. I'll confirm that holds.

Behaviour has to stay identical, so I'm keeping every condition as it is. An empty result still sets the target to null. A body hit with exactly one shape selected still counts only on focusedShape. setTargetRange still sets focus only when the list has one shape. In mode 0, a single empty entry still goes into startInfos, so scrolling stays inert until the counts line up again. The snapshot still shares each RectF with the live entry, which stays valid only because scrolling always assigns a fresh RectF. The rotation and line-flip arithmetic doesn't change either.

Beyond this file, every implementer of the old host interface needs to move to ShapeController and rename its commit methods. ShapeController extends TrackerAdapter, so the find, measure and notify methods the tracker relies on should still be there. I also need to check that HandleTracker's constructor accepts the same context, null and mode arguments. The tracker also depends on getTarget, getMode, the superclass setTarget and handleRadius, so I need to confirm HandleTracker provides them.

A Robolectric test can pin the core flow with a small host that stands in for the view. The host owns one AutoShape inside a fixed RectF of 10, 10, 110, 60 and records what applyShapeBounds receives. A touch at 200, 200 should leave trackerInfos empty. A touch at 50, 30 should make that shape the first entry of the target and produce one tracker. A drag from 50, 30 to 70, 40, passed through onScroll and then onUp, should report the same shape. The before entry should be 10, 10, 110, 60 and the after entry 30, 20, 130, 70.

Rotation and resize aren't covered by that test. The arithmetic there only changes through type renames, but I'll read those branches once more after the swap. There the casts between startInfos and trackerInfos have to stay on the right lists.